Two data-binding display bugs need fixing. First, when a NetworkImageView is rebound to a new image URL, for example in a recycled list row, an earlier pending load can still run and show the wrong picture in that view. Only the most recently requested URL should ever be loaded into a view. Second, a TextView bound with a null string format resource is hidden. When it is later rebound with a real resource, it stays hidden. It should become visible again.

In setImageUrlInternal I clear the view with setImageUrl(null, imageLoader) and then build a Runnable that captures the parsed Uri. From the comment, that Runnable can repost itself while the view's width and height are both still 0, so it can run well after the binding call returns. If the view is rebound before then, the old Runnable still builds its request and loads the stale image. I'd rather not hunt down and cancel posted callbacks. Instead I'll keep a static map from each view to the Uri it last asked for. On every call I clear the entry, and I put the new Uri in only when the url is non-null. At the start of run() the Runnable bails out unless the map still holds its own Uri, compared by reference, so a reparse of the same string still counts as stale. A WeakHashMap keeps the map from holding views alive after they are discarded. The map is not synchronized, so it is probably only touched on the main thread, and I should confirm that. A null url leaves no entry, so any pending loader stops.

formatString sets GONE for a null resource, but the other branch only sets the text and never restores visibility. I'll set VISIBLE there and fix the comment. Tests should cover a rebind before the first Runnable runs, where only the second URL loads, and a null-then-real resource rebind, which should end VISIBLE.